The app has no single place that builds and owns the data layer. The database, the secret cipher and the repositories for servers, session history, SSH keys and port forwards are each created ad hoc by whoever needs them. Tests work around this by running Robolectric against a bare Application instead of the real app. I want the app object to own these shared instances, and I want tests to exercise that same wiring.

At the moment `DataLayerTest` runs under `@Config(application = Application::class)` and builds its own `AppDatabase_Impl` and `ServerRepository(db, SecretCipher(context))`. To check persistence, it closes that database, opens a fresh `AppDatabase_Impl` and builds a second repository to read the server back. `AppComponent` only holds the `Application` and the view-model map. The production code that the UI relies on is therefore a different object graph from the one the tests check. I'll give `AppComponent` final fields for the database, the cipher and the servers, history, keys and forwards repositories. They are created in its constructor from the application, so the app owns one instance of each. I prefer plain eager construction to lazy suppliers, because the dependencies are simple and the component is already built once per app.

On the test side I'll drop the `@Config` overrides here and in `NotificationBuilderTest`, so Robolectric boots the real application. `DataLayerTest` can then cast the context to `SshMateApplication` and reach the component through `componentInstance`. I still need to confirm that this field is populated by `onCreate`. The round-trip test should save through `component.servers` and confirm through `component.database` that `passwordEncrypted` is not the plaintext. It then closes that database and reads the server back through a freshly built `AppComponent(app)`, which shows the secrets decrypt after a reopen. `SshMateApplicationTest` should call `onCreate` on the Robolectric-provided `app` rather than constructing a new `SshMateApplication`.